The special FRC mode 0xFF is written as a bare literal in several places in RenderAMClient: the mode check in turnOnFrc and the SR-related turn-on calls. This makes its meaning hard to follow and easy to mistype. Every use should refer to the same named mode value.

Right now turnOnFrc compares mode != 0xFF to decide whether to set mUserFrcState to 3, set mFRCState.mFRCOn and record frcMode. The SR paths then call turnOnFrc(0xFF, 0) so that their internal turn-on does not count as FRC being on. One is the restore branch that sleeps 50 ms on either side, the other is turnOnLPSR when mFRCState.mFRCOn is false. The comment already calls this value FRC_MODE_255. If the literal drifted in just one of these spots, the SR turn-on would quietly start flipping mFRCState, so I want them all tied to one name.

I'll use FRC_MODE_255 at all three sites. That needs a constant equal to 0xFF. I still need to check whether the class already declares it, and add it if not. I'm keeping the name from the comment rather than inventing a new one. Behaviour should not change. A test should check that turnOnFrc(FRC_MODE_255, 0) leaves mFRCState.mFRCOn and mUserFrcState untouched, and that any other mode still sets them.